Five screens (background picker, GIF list, chat, create-activity and activity details) each carry their own identical private helper that decides whether an image path handed back by the picker points inside the app's private data directory. Because of that, every fix or tweak has to be made five times, and the copies can drift. The wanted outcome is one shared check that all five screens use, with the same result as today.

Right now `BackGroudActivity` has a private `isPrivatePath` that canonicalises `getApplicationInfo().dataDir` and the candidate path. It returns true when the path starts with the data directory plus a separator, and also when an `IOException` is thrown. The broadcast receiver for `BACKGROUD_INFO_PHOTO_ACTION` calls it and only compresses the first result when SDK is 33 or higher or the path is not private. The same method body sits in four other activities. I'll move it once, as a static method taking a `Context`, into the existing `StorageUtil`, which already deals with the app's private files. The other option is a shared base-activity method, but that would not fit `BaseFragmentActivity` as well as `BaseActivity`, and a receiver does not need an activity. In each receiver I pass the `context` argument of `onReceive`. Whether it is the activity or the application context, `getApplicationInfo().dataDir` should come back the same, so behaviour stays the same. The SDK-33 short-circuit here stays in the caller. I still need to check whether `BackGroudActivity` uses `IOException` anywhere else before I touch its imports.

A test should cover these cases. A path inside the data directory returns true. The data directory itself returns false, because of the trailing separator. A sibling whose name only starts with the same prefix returns false. A symlink into the data directory resolves and returns true. An unresolvable path keeps the fail-closed true.